When a rule's condition update or a rule removal fails in the database, the error is logged and rolled back but then swallowed. The rule update call then returns as if it had worked. The caller never learns that the rule is out of sync. Failures in these steps should reach the caller. Bulk deletion should still try every rule in the batch even if one fails.

Right now `ruleConditionUpdate` and `removeRule` each catch `Exception`, roll back the `CommonDB` transaction and log it. The log code is "CRULEADMIN" in one and "RULEPLG006" in the other. After that they return normally. The javadoc on `ruleConditionUpdate` says outright that errors are not rethrown, so `ruleUpdate` returns normally. That is the problem: a failed condition write or rule delete is invisible to callers. I'll keep the rollback and the logging, rethrow `e` after them, add `throws Exception` to both signatures, and fix the javadoc. Wrapping the error in a new exception type is another option, but plain rethrow fits the broad `catch (Exception)` style already used here.

The loop that deletes rules when `ruleActionDeleted == RuleActionStatus.DELETED` is different. If one `removeRule` throws there, the remaining rules are skipped and `publishRuleUpdateMessage` is never called. So I'll catch around each call and carry on, since `removeRule` has already logged. Other callers of `removeRule` and of the method that calls `ruleConditionUpdate` probably need a look so they compile and handle the checked exception. A test should check that a DB failure in the condition update makes `ruleUpdate` throw. It should also check that a failure on one rule in the bulk delete still removes the others and still publishes.